In the field-validation routine of BaseActivity, the local variable holding the first input layout with an error has an unclear name that hides its purpose. It should be renamed to say plainly that it is the view to focus, so the method reads clearly. Behaviour must not change.

Right now the validation loop walks the edit texts, finds the TextInputLayout for each, and clears or sets its error. The first layout that gets an error is stored in a local called oldValue2Focus. After the loop, if result is false and oldView is not null, that stored view gets requestFocus(). The name oldValue2Focus is unclear: the view is not an "old value" and "2" stands in for "to". It also sits next to oldView, which invites confusing the two.

I'm renaming it to a name that says what it holds, the view that should receive focus, and updating its four uses: the declaration, the null check, the first-error assignment, and the requestFocus call. This is a pure rename, so the assignment order, the error messages and the guard around requestFocus stay the same. The guard's reliance on oldView rather than the stored view probably deserves its own look later. Since behaviour doesn't change, existing validation tests should still pass. A useful test checks that with several invalid fields, the first failing layout gets focus.